Several UI test classes each carry their own private recursive helper for finding a control of a given type inside a dialog or window. Some match buttons by exact label, some strip the "&" mnemonic first, and some take a predicate. The copies have drifted apart. The one in the saved-queries-and-tasks menu test even casts any matched control to Button whenever a label is given. I want these tests to share one lookup from the common window test fixture, so that finding controls works the same way everywhere and the duplicated code goes away. The tests should behave exactly as they do today.

In this test class, find(Control, Class, String) walks the control and everything below it and returns the first instance of the type. When a text is given, it casts the candidate to Button and compares that text with the label after removing "&". The call sites fall into two groups. Text and List lookups pass null for the text. press(dialog, label) passes a label to find a Button. The cast is the fragile part: a non-null text with any type other than Button would throw, which only works now because press is the only caller that passes a text. ConnectionTreeChangesTest, DocumentEditingTest, VisualQueryBuilderTest and PreferencesAndUpdatesTest each keep a near copy with small differences, such as exact text instead of stripped text, a predicate instead of a string, or starting at the parent instead of the control.

The fixture already has find(Composite, Class), which searches only below the parent. I am giving it a predicate overload and having the two-argument form delegate to it with an always-true test. That one generic form covers every caller, including the connection and document tests, which already pass predicates. I am not adding a string-label overload to the fixture, because matching rules really do differ by caller. This dialog needs mnemonics stripped, while the others compare exact text. Keeping that rule in the caller's lambda makes it visible. So press here becomes a find for Button whose predicate strips "&" and compares the result with the label. The Text and List lookups drop the null argument and use the two-argument form.

One behavioural difference needs checking. The old local helper tested the root control itself, but the fixture version only looks at children. Every call here passes a Shell, which is never a Text, List or Button, so no result changes. The old helper took a Control and the fixture takes a Composite, which Shell satisfies. With the local helper gone, this file no longer needs the Composite and Control imports. It still needs Button for press. I still need to confirm that the fixture's find is statically imported here the way the other tests use it. Otherwise the calls will not resolve.

The other test classes get the same treatment. Their private copies go away, t -> true arguments become the two-argument call, and PreferencesAndUpdatesTest and VisualQueryBuilderTest switch to a button(parent, label) helper. I need to check where that helper is defined and what matching rule it uses before I rely on it. No new test is needed. The existing save/load query and task flows already exercise find and press. They should still pass unchanged, which pins down that the "&"-stripped label match and the first-match order still hold.